The generated ad-protocol message classes, ClientInfo among them, run on a small in-house serialization layer with its own base message, coded input/output and array helpers. It duplicates what the standard protobuf nano runtime already provides, so it is one more thing to maintain and it cannot share types with other code that uses nano messages. Move these classes onto the stock nano runtime. The wire format and field behaviour must not change: unset defaults are still not written, repeated entries still accumulate, and unknown fields still survive a round trip. Malformed input should be reported through the runtime's normal exceptions.

Right now ClientInfo extends BaseMessage<ClientInfo>. Its writeTo takes a CodedOutput and declares CodedOutput.OutputException. computeSerializedSize starts from super.computeSerializedSize() and adds CodedOutput.computeStringSize, computeInt32Size, computeInt64Size and computeMessageSize for each field that is set. mergeFrom(CodedInput) hands off to readFrom, which loops over tags. For tag 106 it uses InputUtil.getRepeatedFieldArrayLength to grow the locations array, and any tag it does not recognise goes to parseUnknownField. clear() resets unknownFields and cachedSize. The static parseFrom calls Message.mergeFrom on a fresh instance and declares no checked exception.

The need is to drop that in-house layer. Each of its pieces has a direct counterpart in the nano runtime: ExtendableMessageNano for the base class, CodedOutputByteBufferNano and CodedInputByteBufferNano for the streams, WireFormatNano for the repeated-length helper, MessageNano.mergeFrom for parsing, and storeUnknownField with the unknownFieldData field for unknown data. Because the mapping is this close, I'll swap names one for one and leave the logic alone. I'm not putting an adapter between the old API and the new one. An adapter would keep the duplicate layer alive, and the sibling classes TagMessage, Section and Bundle2 are being moved the same way, so they should stay consistent.

The semantics have to hold exactly. The class comment says empty strings and zeros are never written. Both writeTo and computeSerializedSize check for null as well as for "", because the fields are public and can be set to null. Those conditions stay as they are, so the computed size still matches the bytes written. The size still starts from super.computeSerializedSize(), which probably accounts for the stored unknown data in the new base too; I want to confirm that. Tag 106 is field 13 with the length-delimited wire type. The accumulation logic stays: new entries are appended after the existing ones. In the default branch, storeUnknownField returning false still means return this. That is probably how an end-group tag or end of input is signalled, and it is the same control flow as before.

The visible behaviour change is in exceptions. parseFrom now declares InvalidProtocolBufferNanoException, and mergeFrom, readFrom and writeTo declare IOException. Every caller of ClientInfo.parseFrom and of writeTo has to handle or rethrow these, and I still need to find those call sites. mergeFrom's return type becomes MessageNano. Anything that casts the result or relies on the old Message type needs checking.

Beyond this file, NestedRecord is used through computeMessageSize and emptyArray(), so it must also extend the nano base. Otherwise the size and message calls won't type-check. It is probably among the other converted classes. Anything else that still refers to BaseMessage, CodedOutput, ArrayUtil or InputUtil needs the same treatment before the old layer can go away. clear() keeps locations at NestedRecord.emptyArray() and only changes which unknown-data field it nulls.

Tests should pin down a full round trip of a populated ClientInfo. They should check that a message with every field at its default serialises to zero bytes, and that getSerializedSize equals the length actually written. Unknown fields should be kept and written back out. Two separate runs of field 13 should accumulate, as the comment's example describes: two existing entries plus a run of three give five. Null strings assigned directly should be skipped without error. Truncated or corrupt bytes should make parseFrom throw InvalidProtocolBufferNanoException rather than return a partial object silently.